ArcMoveAction still has comments that talk about degree, arcDegree and arcRadian, names the code no longer uses. The parameters are now called midX, midY and sweepAngle. The comments should match the code so readers are not misled about what each value means.

The factory method passes midX and midY to setOffset. Right above that call, a comment says that degree and arcDegree are used as the x and y of the middle point rather than as angles. In updateRelative, another comment warns that arcRadian holds degrees, yet the value there is sweepAngle and the local it feeds is arcDegrees. Both comments describe older, confusing names that have since been replaced with self-explanatory ones, so now they only point at identifiers that no longer exist.

I could rewrite them to mention the new names, but midX, midY, sweepAngle and arcDegrees already say what the comments used to explain, so deleting them is cleaner. I keep the comment about working from the stored angle and adding only the step since the previous call, because it still describes the incremental update. Behaviour does not change, so no new test is needed. I should still check that sweepAngle really is in degrees wherever it is set, and search the other files for leftover references to the old names.